When a page starts loading, the WebBrowser checks for network reception twice: once to decide whether to show the error screen, and again in the else branch. The second check is redundant, compares booleans against literals, and could disagree with the first. Each page load should check reception once.

In onPageStarted the code calls MyUtility.hasReception on the application context and compares the result to false. If there is no reception, it stops loading, starts ErrorActivity with FLAG_ACTIVITY_NEW_TASK and finishes the activity. Otherwise it calls hasReception a second time, compares it to true and only logs. That second call does no useful work. Worse, if connectivity changes between the two calls, neither branch runs and nothing is logged. Comparing booleans to literals also makes the code harder to read.

I plan to negate the first call directly and turn the second branch into a plain else, so there is one query and exactly one branch always runs. The error-path behaviour does not change. A test should check that with no reception the error activity starts and the current activity finishes, and that with reception the page keeps loading and the progress view stays visible.